The event calendar grid shows only one day at a time, and only the hours from 8 AM to 8 PM. Anything that starts earlier, such as an early breakfast, ends later, or happens on another day of the show is never drawn. A user looking at the grid therefore sees an incomplete schedule. The grid should instead cover the whole show. It should start at the hour of the earliest listed event and run to the end of the hour in which the last one finishes. The time labels should make clear where each new day begins.

Right now the fragment takes the show start date, or a "day" argument if one is passed. It pins the start to FIRST_HOUR and the end to LAST_HOUR on that same day, and then hands that window to loadGroups. Two things follow from this. Events on any other day are never loaded, which is why the test asserts that E4 is missing. An event outside 8 to 20 lands off the grid, which is why E7's drawnRect is empty. The hard-coded hours and the single-day window are the whole cause.

Rather than tuning the constants or adding a day switcher, I'll work the window out from the data. I'll ask the events table for MIN(date) and MAX(date + duration * 60) over rows where unlisted <> 1, so hidden events don't stretch the grid. Dates are in seconds, so I multiply by 1000. I take one millisecond off the end before flooring to the hour, and then add an hour. That way an event ending exactly on the hour doesn't get an extra empty column, while one ending mid-hour still gets its full hour. I floor both ends by clearing minutes, seconds and millis, and I leave HOUR_OF_DAY alone. Because the calendar carries the show's time zone from FMDatabase.getTimeZone, the hours line up with local time.

Edge cases: if there are no listed events, MIN returns null. In that case I keep start and end at the show start date, floored, which gives a one-hour grid and not a crash. I check span for null and moveToNext before reading anything. I can drop the "day" argument handling because the grid now covers every day. Whatever sets that argument probably needs a look, since it will now have no effect.

With days mixed on one axis, the labels "h a" alone become ambiguous. I'll add an "EEE " formatter in the same time zone and prefix it whenever the formatted day differs from the previous label's. The first label then always names its day, and so does the label at each midnight. Hours within a day stay bare. I considered putting the day on every label, but that crowds the fixed-width columns.

The test should pin down the span and the labels. With a breakfast at 7 AM Monday and a workshop ending in the 2 PM hour Tuesday, the grid should be 32 hour-widths wide. The keynote should sit two hours after the breakfast, and the workshop at 31 hours. Labels 0, 1, 17 and 31 should read "Mon 7 AM", "8 AM", "Tue 12 AM" and "2 PM". E5, presumably unlisted, should still be absent, and E4 and E7 now appear.